The price helper `parsePrice2` in `ServiceUtil` has a name that says nothing about what it does. It formats a price with grouping separators and up to four fraction digits. Readers and callers, such as the country-prefixed formatting in the same class and the promotion item display code, have to open it to tell it apart from the other price formatter. It should have a name that describes its fraction-keeping behaviour, with no change in output.

Today `parsePrice2` builds a `DecimalFormat` with the pattern "#,###,###.####". That keeps up to four fraction digits and drops trailing zeros. Inside this class, the country branch uses it for the KR, US and CN prefixes, for the fallback when the country is unrecognised, and for the fallback when the country is null. `PromotionItem.onParseComplete` also calls it for the selling and origin display prices. The "2" suffix only marks it as a second variant. I'm renaming it to `parseFractionPrice` so the name states what sets it apart.

This is a pure rename, so the body and its format pattern stay as they are. The cleanest route is to rename the method and update every call site, not to keep a deprecated alias, because the callers are few. Beyond this class and `PromotionItem`, I still need to search the project for any other callers. Any test should assert that outputs are unchanged, for example 1234.5 gives "1,234.5" and 0.123456 gives "0.1235".